On the "my questions" screen, a pull-to-refresh that returns no rows leaves the old questions on screen instead of showing the empty state. Separately, when loading more fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

loadQuestions records model in requestType. Model 2 forces pageIndex back to 1, and model 4 is probably load-more, which seems to bump pageIndex before the request goes out. On success with requestType 2, questionList is cleared, but the adapter is never told. showEmptyState only shows the empty view when the adapter has no rows. So an empty refresh leaves the adapter holding the old items, and the empty state never appears. I'll push the cleared list into the adapter with setItems(questionList, false) and call notifyDataSetChanged right after the clear. That way the adapter count is accurate before the empty check runs.

In onError, nothing undoes the page advance for a failed load-more, so the next attempt asks for the page after the one that failed. I'll decrement pageIndex when model is 4. That means making model final so the anonymous callback can read it. I'll use model rather than requestType, because another request could overwrite the requestType field in the meantime.

Tests should check two things. A refresh that returns an empty page shows the empty state. A failed load-more followed by a retry requests the same page again.